The verification-code screen still relies on in-house helpers for window and system-bar setup: `Clamp`, `ViewInsetsCompat`, and three system-bar controllers picked by API level. It also extends `BaseActivity`. The rest of the app is moving to the standard AndroidX APIs and to the `TrackedActivity` base class. This screen should match, so it is no longer a one-off. Its behaviour must stay the same: dark `#141414` bars with light icons, and content drawn edge to edge. It should also keep feeding its page parameters to analytics through the new base class's hook.

Right now `VerificationCodeActivity` extends `BaseActivity` and overrides `getAnalyticsParams()` to hand back the live `analyticsParams` map. In `onCreate` it calls `Clamp.setDecorFitsSystemWindows(window, false)` and sets both bar colours to `#141414`. It then builds a `TaskContext` around the decor view and picks a controller typed as `ArgUtils` by SDK level. The choice is `EdgeToEdgeSystemBarController` for 35 and up, `InsetsSystemBarController` for 30 to 34, and `LegacySystemBarController` below that. It calls `setLightStatusBar(false)` and `setLightNavigationBar(false)` on whichever it gets. The content insets listener goes through `ViewInsetsCompat` with `SwitchLambda(27)`.

All of that duplicates what `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` already do. `WindowInsetsControllerCompat(window, decorView)` picks its implementation by API level internally, so the hand-written three-way branch and the `TaskContext` wrapper can go. The light-icon calls map onto `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = false`. I am keeping the direct assignments to `window.statusBarColor` and `navigationBarColor` exactly as they are. `MainActivity` is getting the same treatment, so the two screens will configure bars the same way.

I could keep a small shared helper that wraps the compat controller. That would just be another in-house layer, and the compat class already is that layer. Constructing it inline keeps each screen readable. The `activeWindow` local is redundant, but harmless.

Switching the parent to `TrackedActivity` means renaming the override to `getPageParams()`. It must still return the live map rather than a copy. The KDoc already depends on that: the real masked phone number is written into `analyticsParams` after the map is handed out. I should check that `TrackedActivity` reads the map lazily, probably at page-view or event time, and does not snapshot it in `onCreate` before `phone_number_masked` is filled.

The fields `codeInputs`, `phoneNumber`, `countDownTimer`, `timerStarted` and `hasError` are currently private. The callback classes in this package, such as `VerificationCodeWatcher`, `CodeInputFocusListener`, `ResendCountdownTimer` and `SwitchLambda`, need to reach them, so I am making them `@JvmField` public. `TaskDispatcher` is also switching to `toastVisible.value = false`, so the toast state must stay accessible. I also need an `isFillingInputs` flag. When a paste spreads digits across several boxes, the `setText` calls fire each box's text watcher. Those watchers should see the flag and skip their auto-advance and auto-submit logic, or a paste re-enters itself. The flag has to be reset even if a fill throws partway, so the fill should clear it in a finally block. The watcher code needs to be checked to confirm it actually honours the flag.

A test should pin down the following. After `onCreate`, both bars are `#141414` and both appearance-light flags are false on a couple of API levels, including one below 30 and one at 35 or above, since that is where the old branches differed. `getPageParams()` returns the same instance that later contains `phone_number_masked` and `is_resend = false`. Pasting a full code fills every box once, leaves `isFillingInputs` false afterwards, and does not trigger duplicate submits.